On the front door screen, the recent searches section stays empty even when the user has recent searches. The promotions strip also does not lay its cards out side by side as a horizontal row. Recent searches should appear as a vertical list, and the promotion cards as a horizontally scrolling row.

In onBindingCreated, the fragment casts the binding to FrontDoorBinding and hands recyclerBanner to komootBannerDelegate.attachTo, passing a callback that navigates to the booking for a tapped card. Nothing gives recyclerCategories an adapter or a layout manager, and recyclerBanner gets no layout manager either. A RecyclerView without a layout manager draws no children, so recent searches never show. The banner probably has the same problem unless attachTo sets a manager itself, which I still need to check. The view model already exposes recentSearchesAdapter, so I bind that to recyclerCategories with a vertical LinearLayoutManager.

For the banner I set a horizontal, non-reversed LinearLayoutManager before calling attachTo. That way the delegate finds a configured list, and I don't have to change the delegate's contract. This runs in onBindingCreated, so a recreated view gets fresh managers. requireContext() is valid at that point. I also update the KDoc so it mentions the recent searches list. A test should check that recyclerCategories has recentSearchesAdapter and a vertical manager, and that recyclerBanner's manager is horizontal.